The toast helper's display method is being renamed to `ToastUtils2.showToast`, but the flower-send callback and many other callers still call the old `ToastUtils2.show`. Once the helper changes, these callers stop compiling. Every call site, including the send callback's error and success toasts, should use the new name so the project builds and toasts behave as before.

Right now `FlowerSendCallback` calls `ToastUtils2.show` in four places. One is in `onError`, where it shows the `ApiException` description. The other three are in the success path: the formatted `flower_send_response_a` message when `retryCount` is 0, and the retry branch that picks between `flower_send_response_b` and the formatted message. The helper's method is becoming `showToast` with the same (context, text) arguments. So the fix is a plain rename at each call, and the messages, arguments and branching stay exactly as they are.

I'm renaming the callers rather than keeping an old-named alias in the helper, because a single name is less confusing. The same rename has to reach every other caller too: the calendar, group, wallpaper, message and dialog classes. I still need to search the project for any remaining `ToastUtils2.show(` uses. A successful build is the main check, plus confirming that a failed send still shows the exception description and unlocks `flowerLayout`.